When a ReflectMethod is built for a method name that cannot be found, the lookup failure is only printed and _method stays null. A later call to isValid then throws a NullPointerException instead of reporting that the method is unusable. isValid should simply return false in that case.

Right now the constructor calls clazz.getMethod and passes the result to creatMethod inside a try. Any exception is just printed, so _method can remain null. isValid then calls _method.getModifiers() to check whether the method is static, and that dereference throws. Callers probably use isValid as the guard before invoking. A failed lookup should read as "not valid", not crash the check itself. The comment next to getMethod also says isValid throws in this case, and it needs to say it returns false.

I could rethrow from the constructor instead, but that changes construction behaviour for every caller. A null check in isValid is the smallest fix that keeps today's construction contract. So _method != null goes first and is short-circuited with the existing static-or-receiver-alive condition. A static method whose receiver is gone must still count as valid. A test should pin three cases: a bad method name gives isValid false with no exception, a valid static method stays valid, and an instance method stays valid while its receiver is still reachable.